The `list` slot in TabPagerBinding7 is declared as an EmptyStateView, but the view that fills it at runtime is an included options layout binding. The field and constructor should carry the binding type actually supplied, so callers reach the included layout's views correctly instead of working against a mismatched view type.

Today TabPagerBinding7 declares `list` as an EmptyStateView and takes it that way in its constructor, next to `header` (SummaryRowBinding2), `refreshLayout`, `tabLayout` and `pager`. The same mistyping shows up elsewhere. CardListBinding3's `stateView`, FormBinding's `composeHost`, the toolbars and search views in the refresh-list bindings, and RetryBinding's `empty` are all being moved from EmptyStateView to OptionsBinding. So the cause is a project-wide wrong type for this included layout, not something local to this class. I'll fix it the same way, changing both the field and the constructor parameter to OptionsBinding. The other option, keeping EmptyStateView and casting where it's used, would leave the declared type wrong.

The `super(bindingComponent, root, 2)` call and its two observed fields stay as they are. Only the type changes. Concrete subclasses that forward a `list` argument, and probably the factory code that builds the binding, still need a look so they pass an OptionsBinding. Any code reading `list` as a View may need `getRoot()`. A test should inflate the layout and check that `list` is an OptionsBinding whose root sits inside `root`.